The search-mode enum used by the report actions currently lives inside the main view class. Non-UI code that only needs to say "person" or "funeral" results is therefore tied to that view. The search mode should belong to session state so the report actions stop depending on the view class.

Today AReportPersonStatement imports VMain only to reach VMain.SearchMode.PERSON. It passes that value to getMainView().getSelectedResults and, if that returns nothing, to getResults. If both are empty it shows the "Msg.PersonResult.Empty" dialog and returns. The same pattern repeats across the other report actions, including the person, funeral and baptism reports. The coupling is only about where the enum is declared. The behaviour is fine. Moving SearchMode into Session makes the mode part of session state, where it probably belongs, because the view is just one consumer of it.

In this action I swap the VMain import for eelk.koguja.Session.SearchMode and use the bare SearchMode.PERSON. The selection-then-fallback logic and the empty-result dialog stay exactly as they are. Every other reference to VMain.SearchMode, including inside the view itself and in files I haven't touched yet, still needs a look so the build holds. A test should confirm that the fallback order and the empty-result message are unchanged.